The "keep bad effect" tick handler decides whether to top up nausea (bad-effect value 1) based on the wrong effect. It looks at how much weakness the player has left, not nausea. A player with a long weakness never gets their nausea back, and a player without weakness has nausea re-applied every tick. Value 1 should work like a renewal: nausea is refreshed to its full length only once the player's own nausea has run down to 500 ticks or fewer, or is missing. This should hold in all five bad-effect slots.

For each of the five bad-effect slots, the tick procedure checks the slot's RandomBadEffect value. For value 1 it adds a MobEffectInstance of MobEffects.f_19604_ with duration 550 and amplifier 0. Only value 1 has an extra gate: it passes when the entity has no MobEffects.f_19613_ instance, or when that instance's m_19557_ is 500 or less. So the timer deciding whether nausea is refreshed belongs to a different effect (weakness, going by the existing test name) from the one being added.

That mismatch is the whole bug. The existing test spells it out. With weakness at 502, the first tick adds no nausea at all. Once weakness drops to 500 or fewer, nausea appears at 550. A player who never has weakness passes the gate every tick and gets nausea reset to 550 each time. The gate is clearly meant as a "renew when running low" check on the effect it renews, so that nausea counts down from 550 to 500 before being topped up instead of being restarted every tick. The comments describing the gate have to name f_19604_ as well.

I could drop the gate and re-add nausea every tick, as the other values seem to. But the gate is probably there on purpose, because restarting nausea every tick likely behaves differently from letting it run. I could also keep checking weakness and add a separate nausea check, but nothing in the procedure ties nausea to weakness. So I keep the gate's exact shape in all five slots: the same 500 bound, the same strict > comparison, and the fallback to 0. Only the effect it inspects changes, in both the m_21023_/m_21124_ ternary and the standalone m_21023_ disjunct. Keeping the five copies identical matters because slots two to five repeat the check word for word, and a partial fix would leave some slots reading weakness.

Edge cases stay as they are. If the entity has no nausea, the ternary yields 0, 0 > 500 is false, and the gate passes, so the second disjunct remains redundant but harmless. A non-LivingEntity also passes the gate, but the add itself requires a LivingEntity whose m_9236_().m_5776_() is false, so nothing happens for it or on the client side. The boundary is inclusive: at exactly 500 ticks the gate opens, and at 501 it stays closed. The duplicate checks between slots (a later slot is skipped when its value equals an earlier slot's) are untouched. So when several slots hold value 1, only the first one probably applies nausea in a given tick.

The test for this behaviour needs rewriting, not just adjusting. Its premise changes from "nausea is applied only while weakness has 500 ticks or fewer" to "nausea is renewed only at 500 ticks or fewer". I will set EffectCounter to -1 and RandomBadEffect1 to 1, give the player nausea at 502 instead of weakness, and tick once. The expected effect reads "nausea 0 501", meaning it was left to count down rather than reset. A second tick should show "nausea 0 550", the refresh firing once the gate opens.

That pair of assertions pins both sides of the boundary. Ideally I would also cover a player with no nausea at all getting 550 on the first tick, and a later slot holding value 1, so the five copies cannot drift apart again.